Small captions and popup menu items across the app (the home screen caption and date-range label, its filter menu rows, and the same elements on the charts screen) each set their size to a hardcoded 10sp. Changing that size means hunting down every copy, and they can easily drift apart. These small labels should share one app-wide setting so they stay consistent and can be adjusted in one place.

Right now FragmentHome sets txtCaption and txtRageDate to 10 in sp units during view setup, and the row builder for the popup menu sets txtItem to 10 as well. ActivityCharts repeats the same literal for its menu item rows and for its txtCaption in initPopupMenu. The magic number is duplicated, so there is nothing tying these labels together except convention. Since the app already keeps shared state on G, including G.context, a constant there, G.SMALL_FONT_SIZE, is the natural home, and every caller can reference it instead of the literal.

I keep TypedValue.COMPLEX_UNIT_SP so the size still follows the user's font scale, as the comment in ActivityCharts notes. I'm not reaching for a dimension resource because all call sites already pass a unit plus a number through setTextSize, so a numeric constant slots in with no other changes. The constant must be defined on G with the same value these labels use today, and I should probably search the rest of the project for other hardcoded 10sp sizes on similar labels. A check should confirm the rendered caption and menu item sizes are unchanged.